When the screen rotates, or the app is restored while the "will you wait for the taxi?" bottom sheet is open, the app crashes. The Android fragment manager re-creates the dialog through a no-argument constructor, and this dialog cannot be built that way. The wanted behaviour is that turning the screen does not crash, the old question closes, and the re-created screen asks the question again with working buttons, so that a tap on "wait" still reaches the backend. A test should show this.

Right now WaitTaxiDialog takes delay, remainingSeconds and three lambdas (onDismiss, onYesClick, onNoClick) as required constructor parameters. When the activity is re-created, the fragment manager tries to instantiate the fragment reflectively with no arguments. That fails, because there is no such constructor. Even if it succeeded, the lambdas cannot survive in a Bundle, so the restored dialog would have nothing to call.

A bundle of arguments plus a listener lookup through the host would be the textbook cure. That is a larger rework of every caller, though, and the callbacks close over caller state. I'd rather give every parameter a default: zero for the ints and null for the now-nullable function types. That makes a no-arg constructor exist. In onCreate, after setStyle, I check onYesClick: if it is null, the instance was made by the system and not by our code, so it dismisses itself right away. Every call site becomes a safe call: the two button handlers, onDismiss() and onCancel(). A self-dismissed restored dialog then triggers no callback. I'm assuming the screen's own logic, probably on poll, shows a fresh dialog once it is re-created. That still needs a look, because the whole fix depends on it. The timer started in onViewCreated with delay 0 should be harmless if the view is ever created before the dismiss lands, but I should check startTimer.

For the test, the activity test harness needs a way to recreate the activity, through the controller's recreate and then re-fetching the activity. The test asks to wait and waits for the dialog. After recreating, it waits for a dialog that is actually showing, clicks bn_wait_taxi, and expects the "GET order/{id}/readyToWait 200" request. That pins down both no crash and working answers after the turn.